The pic-parsing loop inside CaptureCache, which reads each item's child "pic" elements, uses opaque variable names such as children4, cCount, vv2, childVV2, attsVV2 and idAttV2. They say nothing about what each variable holds, so the code is hard to follow and easy to get wrong when someone changes the cancelable or id handling. Please rename these locals so each name says what it holds: the item's children, the loop index, the pic element, its attributes and its id attribute. Parsing behaviour must stay exactly the same, including which nodes are skipped and how CaptureInfo is filled in.

In this part of CaptureCache, the code takes an item node (sub_node) and gets its child list. If the list is null, it moves on to the next sibling. Otherwise it loops over the children, skipping anything that is not an element node or is not named "pic". For each pic it reads the attributes, takes the "id" and "cancelable" items, and works out canCancelable: a missing or empty value means true. It then builds a CaptureInfo with id, belongTo and couldCancelTransfer and walks the pic's own children. The logic is fine. The names are the problem: children4, cCount, vv2, childVV2 and attsVV2 look like leftovers of a numbering scheme, and the reader has to trace them back to learn that childVV2 is the pic element.

I'm doing a pure rename inside this block. children4 becomes itemChildren, cCount becomes childCount, vv2 becomes childIdx, childVV2 becomes picNode, childVV2Name becomes picNodeName, attsVV2 becomes picAtts, and idAttV2 becomes picIdAtt. I'm keeping childPic, picCount, picIdx and cancelableAtt, since they already say what they hold. I'm not restructuring the flow, for example by pulling the pic parsing into a helper. That would make the review harder and risk changing the skip and continue paths.

I need to catch every use of each old name, including the null check on picIdAtt.getNodeValue() and the assignment to info.id, so nothing still points at a stale identifier. These are all locals, so nothing outside the method should need changing, though the build will confirm that. No test needs new assertions. Any existing parsing tests should pass unchanged: pic elements without an id are skipped, non-pic elements are ignored, and cancelable defaults to true when it is missing or empty.